The soft-button fields on the action panel are misnamed. The field called "top" holds the left-hand button, and the field called "left" holds the middle one. Every panel, the hit-testing and the notification bubble read confusingly as a result, and this invites slot mix-ups. The fields should be named for their real positions, and behaviour should stay identical.

In ChoiceMenu the constructor stores leftSlot into topButton and middleSlot into leftButton. The per-tick layout then puts topButton at centre minus 160 and leftButton at centre minus 35. So "top" is really the leftmost button and "left" is the centre one. The base class maps these to key slots 12 and 5, and TextMenu, MessageBox, TextPopup, BaseScreen and Notifier all share the same confusion. The fix is a pure rename across the hierarchy: topButton becomes leftButton, and the old leftButton becomes centerButton. The ChoiceMenu setup and repositioning then read naturally.

I could leave the fields alone and add comments, but the names appear in public fields read from several classes, so a consistent rename is clearer. The risk is ordering: the old leftButton name is reused with a new meaning. Every reference has to be converted together, or a stale reference will silently pick up the wrong button. That includes unshown callers, which still need a look. A test should confirm that the left slot lands at centre minus 160 and the middle slot at centre minus 35. It should also confirm that key 5 still presses the middle button and key 12 the left one.